The item-binding and item-click callbacks on the player views take a nullable AssetModel, so every implementer has to allow for a null asset that never arrives. The callbacks should state that a bound or clicked item always has a non-null asset. The callback contract then matches reality and null checks become unnecessary.

Right now DetailPlayer overrides bind and itemClick with data typed as AssetModel?. The bind body is empty, and itemClick only logs the position and calls playPosition, so neither uses the asset. BridgePlayer's overrides have the same nullable signature. The nullability probably comes from the adapter-side callback interface these classes implement. A list item that is bound or clicked always has an asset, so the question mark only pushes pointless null handling onto implementers.

The fix is to make the parameter non-null in the interface and in every override. Kotlin requires override signatures to match, so DetailPlayer, BridgePlayer and any other implementers must change together. I still need to check that no caller passes a nullable value, for example a getOrNull lookup in the adapter. While I'm nearby, StandardPlayer's contentViewGroup getter should assert non-null on the findViewById result so it matches its non-null ViewGroup type. A test should check that clicking an item still reaches playPosition with the right position.